The goal-setting screen addresses its four goal rows (distance, average speed, time, calories) and their checkboxes by bare array positions 0 to 3. Some code in the class already uses names for the rows and some does not, so readers have to remember which number means which row. This has made the code hard to review and easy to break when touching the goal logic. I want every place that reaches into the goal views or checkboxes to refer to the row by its meaning. The screen's behaviour must not change at all. The same cleanup applies to the other SetGoal screen.

SetGoal keeps two parallel arrays, goalViews and cBoxes, and each row has a fixed slot in both. From the units, listeners and comments I can read the mapping. Slot 0 is distance, which gets "km" or "mi" and distanceEdited. Slot 1 is average speed, which gets "km/h" or "mph", the click listener and the pace/speed toggle. Slot 2 is time, with the TIME input type and timeEdited. Slot 3 is calories, with the INTEGER input type and caloriesEdited. The arrays are filled in a loop that looks up "goalView" plus the index, so the layout ids tie each slot to a specific view.

The class already uses DISTANCE, TIME and CALORIES in places. The second SetGoal class has them in its checkbox handling, for example `i == CALORIES` and `cBoxes[DISTANCE].setSelected(false)`. Much of onCreate, the start-workout path, onClick and setAvgSpeedViewToPace still use literals. That mix is the real problem. A line like `cBoxes[3].setVisibility(...)` next to `cBoxes[CALORIES]` forces the reader to check that they mean the same thing. A wrong digit, such as 2 where 3 was meant, compiles fine and quietly sends the wrong extra or saves the wrong goal.

My plan is to replace every literal index into goalViews and cBoxes with the matching name: DISTANCE for 0, AVG_SPEED for 1, TIME for 2 and CALORIES for 3. Average speed needs a name as well. I have to confirm AVG_SPEED is declared alongside the others with value 1, and that DISTANCE, TIME and CALORIES are 0, 2 and 3. If any value were off, the refactor would silently change behaviour. I am keeping the plain int constants rather than switching to an enum or a small holder object per row. The code already uses ints in comparisons like `i == CALORIES` and indexes arrays built from a numbered id loop. An enum would need ordinal() calls everywhere and would ripple further than a readability cleanup warrants. The loop that builds the arrays stays numeric, because its index is really the layout-id suffix.

I want no change in meaning, so I will go through each site carefully. The EXTRAS_KEY_FROM_GOAL_BOOL expression and the goalType bit building need care, where distance plus time gives GOAL_COMPLEX. The calorie path also sends the time extra read from the TIME view, and that must stay. Settings.setLastGoalState takes distance, time and calories in that order, and the restore block in onCreate reads them back into the same rows. The pace-display caching switch reads the AVG_SPEED view's input type. In onClick, the activity-type change hides the calorie checkbox when a user exists and calCo is 0, clears a selected calorie goal, or recalculates from distance, calories or time. The same substitution applies to the two spots in the other SetGoal class: the speed reset on calorie selection and the unit setup. I will grep afterwards for any remaining `goalViews[` or `cBoxes[` followed by a digit.

The edge cases are the ones where the code depends on order rather than on the index itself. retrieveDataAfterRotation runs before the editing listeners are attached, and time is replayed after distance so avg speed comes from both. Neither of these depends on the index literals, so renaming leaves them intact. The AsyncTask hiding the calorie checkbox in onPostExecute also just needs the right slot.

For tests, I would check that starting a workout produces the same extras as before for each checkbox combination. That means distance only, time only, distance plus time, and calories, covering goal type, time, calories, distance and avg-distance values. It also means restoring a saved goal selects the same checkboxes and fills the same rows. Switching activity type to one without a calorie coefficient should still clear the calorie goal. The pace/speed preference should still be saved from the average speed row.